Screen tests each bring up their activity by calling Robolectric.buildActivity(...).setup().get() inline. This repeats the same boilerplate in many test files and scatters the launch logic. Tests should open screens through one shared way, so any later change to screen launching happens in one place.

Every screen test, like MyCollectionActivityTest here and the wallet, voucher, device and password tests, builds its activity with Robolectric.buildActivity, calls setup() and takes get(). Some pass an Intent, for example the voucher or details screens. The copying means each file imports Robolectric only for this, and if launching ever needs to change (say, keeping the controller to close the activity later), every test would need editing. I want a single show helper, probably on the shared base AppTest that TaskTest and EvaluateTest likely extend, with one overload taking a class and one taking a class and an Intent. Its behaviour should stay the same as today: build, setup, return the activity.

In this file I replace the inline call with show(MyCollectionActivity.class) and drop the Robolectric import, which nothing else in the file uses. The other test classes get the same treatment. The existing assertions, such as waiting for two collected items and checking the first title is the saved wish, should keep passing unchanged. That confirms the helper starts screens the same way as before.